The window manager that tracks the open home content tabs still keeps the current tab's position in a field named for "album" controllers. Everything around it now talks about home content controllers: the list holds `HomeContentController` objects, and the public accessors are `getCurrentHomeContentControllerIndex`, `currentHomeContentController` and `setCurrentHomeContentController`. The leftover name misleads anyone reading or changing the add, remove and selection logic. The field should be named consistently with the concept it tracks. Tab behavior must stay exactly the same and the public method names must not change.

MultiWindowManager keeps a list of HomeContentController objects and an int that says which one is current. That int is still called mCurrentAlbumControllerIndex. Its public face already uses the new vocabulary: getCurrentHomeContentControllerIndex, currentHomeContentController and the two setCurrentHomeContentController overloads. The mismatch is only a naming leftover from an earlier "album" concept. Still, it makes the fairly delicate index bookkeeping harder to follow, because the field doesn't obviously match the methods that expose it.

I'll rename the private field to mCurrentHomeContentControllerIndex and update every reference inside the class. That covers the adding path, which sets it from list.indexOf(controller). It covers both remove overloads, including the branch that sets the index to index - 1 when size() <= 1. It also covers the clamp in currentHomeContentController, the -1 check that returns null, and both setters. I could instead add a new field and deprecate the old one, or leave the name and just add a comment. Neither makes sense for a private field with no external readers, so a straight rename is the cleanest option.

The logic itself must not move, and it has some awkward edges worth keeping intact. In remove(int), when size() <= 1 the index becomes index - 1, which can be -1. currentHomeContentController then relies on that -1 to return null. In remove(HomeContentController), the index drops by one when the removed entry comes before the current one, or is the current one and not at position 0. currentHomeContentController clamps an index that is at or past list.size() down to list.size() - 1. I'm not touching any of these comparisons. The rename must be purely mechanical, with every condition left byte-for-byte equivalent apart from the identifier.

Since the field is private, nothing outside the class should reference it. I'd still grep the project for the old name in case reflection or leftover comments mention it. Other files that still say "album" probably deserve the same treatment, but that needs a look. A test should pin down the current index after adding controllers and after removing entries before, at, and after the current position. It should also confirm that removing the last remaining controller makes currentHomeContentController return null. That way the rename is shown to preserve behavior.